The product list adapter no longer builds, because the date utility now returns a zoned date-time instead of a Long epoch. The adapter should go back to compiling and keep showing each product's relative posting time the same way as before.

In onBindViewHolder the adapter parses the product's start date with DateTimeUtil.parseUtcStandardDateTime. It stores the result in a Long called epoch and passes that to DateTimeUtil.getRelativeTime together with the activity. The text is then split on commas, and only the part before the first comma goes into the view. The parse method now gives back a threetenbp ZonedDateTime, so the Long assignment no longer type-checks. The simplest fix is to change the local's type and import org.threeten.bp.ZonedDateTime. I could convert back to epoch millis here instead, but that works against the utility's move to real date types. It also assumes getRelativeTime still accepts a Long, and that probably needs a look.

I'll keep the variable name epoch even though it no longer holds one. The comma-split behaviour stays unchanged. I still need to check that getRelativeTime accepts a ZonedDateTime, and how a start date that fails to parse is handled, since null handling may differ now. A test should confirm that a known UTC start string still produces the same leading relative-time text in the view.